The startup advert manager fetches its ad metadata from a hardcoded host and port, and downloads ad images from whatever absolute URL the server returns. Those requests ignore which backend the app is meant to talk to, so builds pointed at another environment still reach the fixed address. Ad fetches and ad image downloads should follow the app's configured backend host, the same way web pages opened in the app should.

Right now EntranceAdvertManager calls client.get with a literal address for the startpager ad endpoint. It also downloads each image through FileAsyncHttpResponseHandler straight from the url it was given, which probably comes from that same endpoint's JSON. Neither call goes through any host selection, so switching backends leaves the advert flow pinned to one server. The same pattern shows up in WebActivity's webView.loadUrl.

I'm routing both calls through the shared ApiHost.resolve helper, so URL rewriting lives in one place and not in each caller. I'm leaving the existing literal as the argument so the default stays readable. The Log.d line still prints the raw url, which is fine as a record of what the server sent. I still need to check how resolve treats URLs whose host isn't the default backend, such as images on a CDN. Those should pass through unchanged. I also need to check that a null or relative url doesn't break anything. A test should pin down that the default host is swapped for the configured one and that foreign hosts are left alone.